A forced refresh of the explore feed does not actually clear anything. Old rows stay in the local store until they are individually reconciled, and the recorded update time is the moment of writing, not the moment of fetching. A cache-clearing refresh should wipe the stored content first, then save the fresh feed together with its fetch time.

Today the refresh in ExploreContentRepositoryImpl always does the same thing. It fetches with getExploreContent(...).getOrThrow(), reconciles ids through syncContentIds, inserts the list, and stamps setLastUpdateTime with Calendar.getInstance(). The clearCache flag never leads to a wipe, because the local data source has no way to delete everything. The DAO is partly there: ExploreContentDaoImpl builds an ExploreContentClearQuery in init but throws it away. I'll keep that query in a field and add a clear() that runs it in a transaction through CoroutinesRoom.execute, releasing the statement in finally. I'll declare clear() on SearchDao and expose it as clearTables on the local data source.

For the fetch, I'd rather return contents and timestamp together. That way the stored time is when the feed was fetched, and a failed fetch still throws. The remote interface gets a default updateExploreContent that wraps getExploreContent, and callers pass a null lastUpdate because the feed cannot narrow by date. The local interface gets a default updateContent that inserts the contents and then sets the time. While I'm here, I'll rename the parameters to content and contentIds and fix the named-argument call sites.

When clearCache is set, the clear runs before syncContentIds, so the sync compares the remote list against what is stored after the clear. In that branch the time is set first and then the content is inserted; otherwise updateContent does both. A probable gap: if the fetch fails after a clear, the store stays empty, and that needs a look. Tests should check that clearTables runs only when clearCache is set, and that the stored time equals the fetch's lastUpdate.